The shared base class for the Robolectric app tests has grown awkward to use. Every screen test has to dig a fragment's data binding out of the fragment manager by hand. Writes to the local store have to return a dummy value. Each server reply has to assemble its JSON from a separate status snippet. Some helpers are barely used. The main-looper wait also gives up too early on slower flows.

I want a smaller, clearer base where:
- a test reads as a short scenario,
- a canned reply is one call,
- the looper wait can be reused outside test subclasses, such as by the README's runnable HomeScreen example.

Today `AppTestBase` resets three static fields through a private `resetStatic` helper: the Room instance, EventBus's default instance, and the view model factory's `sInstance`. It keeps its activity controllers in a private list and offers `controllerOf` to find one again. For waiting it has two helpers. `idleUntil` idles the main looper for up to 500 rounds until a condition holds. `idleFor` idles in 10 ms steps for a fixed time. Store work goes through `onStore(Callable)`. Replies are built from `respond(json)` plus a static `status(code, message)` fragment that callers have to splice into their own braces.

The friction is mostly on the caller side. The schedule test keeps its own private helpers just to get from a fragment to its binding. Its writes to the store are void DAO calls forced into a `Callable`. Every reply repeats the same brace-and-status boilerplate. So I am reshaping the helpers around how tests actually use them:
- A static `binding(activity, containerId)` takes the fragment in a container and returns its `ViewDataBinding`.
- `store(Runnable)` submits to `AppDatabase.WRITER` and waits. Ordering after earlier writes still comes from that single writer.
- `respond(code, message, rest)` builds the whole body, with the status object first and `rest` appended before the closing brace.

`controllerOf` and `idleFor` have no remaining callers worth keeping, so they go. I am making the controller list protected so that a subclass needing a controller can reach it directly. The three resets fold into one loop over class/field pairs. That keeps the setup in one place without a private helper.

I am making `idleUntil` public so that the HomeScreen example can call it statically. I am also raising its round limit from 500 to 1000. The refresh-and-render path waits on both Room and Retrofit threads, and 500 rounds is probably too tight for it. The limit still ends in the same `AssertionError("condition not met in time")`, so a stuck test fails rather than hangs.

There are several edge cases to keep in mind:
- `binding` assumes the container holds a fragment with a created view. If it holds no fragment, it throws a `NullPointerException`, and with no created view `getBinding` hands back null. If the view was not inflated through data binding, `getBinding` hands back null. For the tests that is the right loud failure.
- `store` now drops any result. `count` still needs a value, so it submits its own `Callable` to `WRITER` and calls `get()`. Exceptions inside either arrive as an `ExecutionException` and fail the test.
- With `respond`, `rest` must be empty or begin with a comma followed by further members. A caller passing a bare object would produce invalid JSON.

The callers have to move with this. The schedule test switches to `store`, `binding` and the new `respond`. Any other subclass still calling `onStore`, `idleFor`, `status` or the one-argument `respond` needs updating too, and I still need to check each of them. The `java.lang.reflect.Field` and `Callable` imports leave this class, and the data-binding and `FragmentActivity` imports come in.

As for verification, the existing suites should pass unchanged in behaviour. `count` must still report row counts after writes made through `store`. A reply built by `respond` must still parse into the status the screens check. Reset state must still not leak between tests, so a test starting after another should see an empty database and a fresh EventBus.